Reading the locally cached patient profile when nothing has been stored yet returns an empty profile whose fields are all null. Callers cannot tell "no profile cached" apart from a real profile. The local read should say plainly when no profile exists.

Today getPatientData in ProfileDataLocal reads the PATIENT_DATA string from shared preferences. If it is empty, it returns a fresh PatientProfileResponse(), and it also falls back to one if gson.fromJson yields null. That hides the missing case behind an all-null object. Anything downstream that checks for "no profile" has to look at individual fields, which is fragile. The remote getProfileData in ProfileDataSource already returns a nullable PatientProfileResponse. Making the local read nullable too brings the two into line and lets Kotlin's type system force callers to handle absence.

I'll return null for an empty string and pass the fromJson result through as is, so null JSON content also becomes null. The getPatientDataLocal signature in ProfileDataSource and ProfileDataSourceImpl must widen to nullable. Every caller of getPatientDataLocal still needs a look, probably to add safe calls or an explicit fallback. Tests should pin down that an empty preference yields null and that stored JSON round-trips to an equal profile.